The telemetry auction context uses terse, misleading field names. placementId actually holds the ad unit id, auctionConfigurationId holds the orchestration/request id, and sdkId and extId are really mediator and network names. Rename these so the names match their values, which makes telemetry code easier to read and harder to misuse.

Right now BidContext.toAdLifecycleTrackingContext builds a TelemetryAuctionContext. It passes adUnitId as placementId, orchestrationId as auctionConfigurationId, adType.name as format, the literal "cloudx" as sdkId, and bid.adNetwork.networkName as extId. Each name hides what the value is. "cloudx" is the mediator in this pipeline, and extId carries the winning network's name. The same vague style shows up elsewhere: ctx/ac/bid arguments on the tracker calls, msg/stack on trackError. So this is one part of a wider naming cleanup, not a fix on its own.

I am renaming the fields of TelemetryAuctionContext to adUnitId, reqId, adFormat, mediatorName and networkName, and updating this mapper to match. I am not adding aliases next to the old fields. Keeping both would defeat the clarity goal. The values must not change; only the names do. Every other constructor call of TelemetryAuctionContext probably needs the same update, including the orchestrator's mediator tracker path. Serialization keys still need a look, in case the wire format depends on property names. A test should build a BidContext and assert that each renamed field carries the expected value, especially that mediatorName is "cloudx" and networkName is the bid's network.